Layouts, strings, IDs and menus across the app are referenced through a separate set of res.* holder classes such as LayoutIds, ClockIds and StringIds, some with meaningless names like LayoutIds.L. References should go straight to the app's generated resources so they stay readable and match the actual resource names.

SceneAdapter's onCreateViewHolder inflates its page through LayoutIds.home_scene_page, imported from res.LayoutIds. That is one more indirection from the same holder scheme used elsewhere, and in places like TimerEditFragment the holders have opaque names such as AppMenus.k, ClockIds.L and LayoutIds.L. Nothing there says which XML file or view is meant. I'd rather point every call site at the generated R class of com.zenvira.whitenoise.lite than keep the holders or add more aliases to them. Here it is a one-line swap: inflate R.layout.home_scene_page, drop the res.LayoutIds import, and add the R import.

The R name has to match the real resource. This one looks unambiguous, but the other adapters and fragments also need their IDs mapped, for example ClockIds.dateText to R.id.date_text. Each of those mappings needs a check against the layout XML. A test should inflate a scene page and check that the carousel still renders it.